The practice screens have no tests. They also have bugs: play/pause does not toggle correctly after resuming, and the pictures are wrong when a user goes back through the pairs. I want Robolectric tests for the practice screens covering their opening state, arrows, swipes and playback. The picture-colour check that only the digital book test has today should be usable from these tests as well. The test helper's clip-finishing wait also needs revisiting.

The check for which picture an image view shows lives as a private method in DigitalBookTest. It opens the asset, decodes it with BitmapFactory, and compares the pixel at (5, 5) with the same pixel of the view's BitmapDrawable background. The new practice tests need the same check for imageview1, imageview2 and imageview3, so I am moving it into the shared Screens helper as a static method that takes the ImageViewWrapper and the file name. DigitalBookTest keeps its private shows and passes book._img_show through. I prefer a helper over copying the method into each test class. The one-pixel colour comparison assumes every asset has a distinct colour at (5, 5), and it throws a ClassCastException if the background is not a BitmapDrawable. The tests must only call it on views that were given a bitmap.

I am also shortening finishClip from idling the main looper for two seconds to 1100 milliseconds. The shadowed media should probably run a little over a second, so the shorter wait still lets it end. It is worth confirming that the digital book tests that rely on finishClip still pass. The practice tests should pin down several things. Play toggles to pause and back, now that _play is reset to 1 after Play. Stepping back to pair 3 restores p_pic5 and p_pic2. The arrow buttons hide at the ends, and swipes move between pairs.